The world-to-screen callback interface is misnamed. It is called a pause listener, and its methods are called onHome, onRestart and onResume, but the world uses them for round clear, game over and hiding the aiming points. The names should say what actually happens, so callers and implementers can tell which event fires when.

In PhysicsWorldRenderer, stepAndRender checks isRoundClear and calls overlay.onHome, then checks isOver and calls overlay.onRestart. In both cases it returns without stepping or drawing. In PlayScreen2, onHome shows the round clear screen, onRestart shows the game over screen, and onResume only clears showPoints; in PlayScreen, onResume does nothing. The doc comment even talks about "while dragging", which this method never checks. So the interface names describe a pause menu, not what happens. I'm renaming instead of splitting the interface, because the same object also serves getScreen and onPointsChanged and is passed around whole.

Every place that holds the listener needs the new type: the overlay field here, the BasketNetBase field and constructor, BallSpawner, and PauseScreen2's field and constructor. PlayScreen and PlayScreen2 also need their overrides renamed, and that includes comments that mention the old names. Other implementers or callers probably exist and still need a look. Behaviour doesn't change. A test should check that round clear reaches onRoundClear and game over reaches onGameOver, each without a world step, and that round clear is checked first.